BrochureFragment needs to follow the accessor style now used on BaseFragment and its view model. Java-style getter calls such as getViewDataBinding() and getBrochureLiveDataList() should become Kotlin property access. Without this the fragment breaks when the base classes move to properties.

In onViewCreated, BrochureFragment gets its binding from getViewDataBinding() before recyclerViewInit runs. In subscribeToLiveData it observes mBrochureViewModel's getBrochureLiveDataList(). BaseFragment is turning its getter method into a read-only viewDataBinding property backed by mViewDataBinding, and BaseActivity is doing the same. So the old call stops compiling and this fragment has to read the property instead. The brochure list is probably exposed the same way, which is why I read it as brochureLiveDataList. The BrochureViewModel side still needs a check to confirm the property name and that it stays nullable, since the call site keeps the !!.

Behaviour must not change. The binding still has to be assigned before recyclerViewInit, which dereferences it. The observer still passes every emission, null included, straight to addBrochureItemsToList. A test should confirm the binding is non-null when the recycler is set up, and that a posted list, or a null, reaches the view model unchanged.